The settings/utility holder in com.bumptech.glide is called d_2, a name that tells readers nothing. Its callers read settings such as the mobile-network download choice and the auto-update mode through it. It should have a descriptive name so the download, splash and settings code reads clearly, with no change in behaviour.

In this runnable, the version check calls d_2.q(installedPackage) before looking up the package's version code through AppHelper.p().packageManager. Elsewhere d_2 is used for much more than that. MobileInstallSettingActivity reads d_2.c and AutoUpdateSettingActivity calls d_2.o(). ExternalDownloadService and ExpandClickListener call d_2.J, the splash coroutine reads d_2.a, and other code calls q, p, n, i and e. Since so much of it is settings state, AppSettings is a fitting name for the class. I am renaming the class only and leaving its members as they are. Renaming q, c, J and the rest would be worthwhile too, but the meaning of each one still needs a look before I pick names.

Here I swap the import and the q call. Every other caller has to change at the same time, both those that import d_2 and those that use the fully qualified com.bumptech.glide.d_2 form, including Java callers such as PartitionDatabaseHelper. If any are missed, the build fails, so I will search the whole project for d_2 afterwards. Behaviour should not change, so a full compile plus the existing tests around the version check and the install/update settings are enough to confirm it.